The BDD parameter CSV export writes each record's name and description as raw text. When either one contains a comma, a double quote or a line break, the exported row gets extra columns or is split across lines. Spreadsheets and parsers then misread the file. These fields should be written so that the file stays valid CSV whatever text they contain.

Right now, the loop over paramsBddRecords writes each BDDRecord as ID, name, value, description, dimension and unit. It joins them with literal commas and adds no escaping. Names and descriptions are free text, so a comma in a description shifts every later column, and an embedded newline breaks the row in two. ID, value, dimension and unit are probably numeric or short codes, so I'm leaving those as they are. I'm quoting only the two text fields that can realistically carry separators.

I'll add a small static helper that takes an Object. It goes through String.valueOf so a null prints as "null", which matches what the current concatenation produces. It leaves the value untouched unless it holds a comma, a double quote, \n or \r. In that case it wraps the value in double quotes and doubles any inner quotes, per the usual RFC 4180 convention. Quoting only when needed keeps ordinary output byte-identical to today, so existing consumers of clean files see no difference. A test should cover a plain name unchanged, a description with a comma quoted, one with embedded quotes doubled, and a multi-line description kept within one quoted field.